Deleting a rebate payment record in delPay reverses the customer's balance using the stored record's amount. The deposit and capital detail entries, and the account they hit, are built from the caller's request instead. If the request's values differ, the audit trail disagrees with the balance change. A failure part-way can also leave a partial reversal. The reversal should be consistent and all-or-nothing.

delPay reads the stored record into entity before removing it. The comment there says the stored values, not the caller's, drive the reversal. The balance subtraction already follows that, using entity.getSettlementAmount(). But the DepositDetails and CapitalDetails passed to capitalManager.balanceWithdrawal take rebateRecord.getSettlementAmount(), and the account id comes from rebateRecord.getPayAccountId(). A caller sending a partial or stale object can therefore produce detail rows that do not match the balance change, or a null-pointer on getPayAccountId. I'll switch all three to entity, so the whole reversal derives from one source. The updateDate and version handling stays as it is.

The method also writes several rows: the removal, the customer balance (with optimistic version), the withdrawal details, and the distribution afterwards. Without a transaction, a version conflict or exception midway leaves things half-done, so I'm annotating it @Transactional. I should still check whether the version-conflict path throws rather than silently returning, since rollback depends on that. A test should pass a rebateRecord whose amount and account differ from the stored one. It should assert that the detail entries use the stored values, and that a failing balanceWithdrawal rolls back the deletion.